Picture resizing before upload should keep working now that the shared preferences instance is handed out under a generic FontScale type instead of as a plain UserPreferences. The network-resize setting must still be read the same way, so uploads resize exactly as before.

Right now the upload path stores UserPreferences.getInstance() in a local of type UserPreferences. It then calls get(UserPreferences.ResizeOnNetwork) and casts the result to NetworkResizeMode. Probably getInstance() now declares FontScale<UserPreferences> as its return type, so that assignment no longer type-checks. Other callers, such as the profile screen, are being moved the same way. The name FontScale for a preferences holder is unclear to me, but it is the type the accessor gives back, so I declare the local as FontScale<UserPreferences> and import it from com.bridatra.preferences.

I could instead cast the result back to UserPreferences. I reject that because it ties this code to the concrete class again and could fail at runtime if the instance is ever something else. Keeping the declared type means I rely only on get(), and I still need to check that get() exists on FontScale with the same meaning. The NetworkResizeMode cast and the early return that hands back originalSource for Twitter chunked or media uploaders stay as they are. A test should confirm that each network resize mode still gives the same resize decision.